The "open link" control on the link post detail screen shows no localized label, and similar action controls on the other detail screens (comment, likers, viewers, view profile) are also unlabeled. Each should show its text from the app's string provider, so users can see what tapping does.

Today the link detail test finds the link control by its id, linkInfo, clicks it, and then idles the main looper. The comment on that idle step says ButterKnife only takes clicks again once a re-enable task has run. The control carries no label, so the test cannot find it by its visible text. I want LinkDetailActivity to set linkInfo's text from stringProvider with the "OpenLink" key during setup, next to the existing submit button styling. The same kind of one-line setText goes into the recognition, recognition group, leaderboard, feeling and video detail screens for their comment, likers, viewers and view-profile views. Each of those ids probably has to be a TextView, or the cast fails, so the layouts still need a check.

The test should then find the control through TestSupport.textView by the "Open link" text, click it, and assert that the next started activity is ACTION_VIEW with the post's URL. That pins down both the label and the click behaviour. It also drops the View lookup by id and the ShadowLooper call. I still need to confirm that the stub strings map "OpenLink" to "Open link".